TextBlock currently holds its paragraph style and layout settings in the dedicated ParagraphStyle and LayoutSettings2 types. The wanted outcome is for a text block to carry a collection of ErrorInfo entries in the paragraph-style slot, and to keep layout settings as a plain string-to-string map that callers can read and write directly. A new, empty collection and an empty map should exist from construction.

Right now the TextBlock constructor builds a fresh ParagraphStyle and a fresh LayoutSettings2, and the getters hand back those same objects. I am retyping the paragraphStyle field as ErrorCollection and the layoutSettings field as Map<String, String>, backed by a HashMap. The constructor will still create both eagerly, so getParagraphStyle and getLayoutSettings never return null on a new instance. I keep the field and getter names so I touch as little as possible, even though paragraphStyle now holds an error collection, which reads oddly. A HashMap is enough because nothing here shows a need for key order. Callers add to it with ordinary put and get.

Anything that calls getParagraphStyle or getLayoutSettings and expects the old types will stop compiling, so I still need to find those call sites and adapt them. In ErrorCollection I add an append method that just delegates to add, probably so callers that used an append-style call keep working. Tests should check that a new TextBlock returns an empty ErrorCollection (hasItems is false) and an empty map. They should also check that an item added through append shows up in the collection, and that the getters return the same live instances each time.